The notes app's background task and helper classes read awkwardly. Constructor parameters carry throwaway names like note, s, dialog and pcsClient that do not match the fields they fill. Messages are built with long chained StringBuilder calls. There is a redundant cast to Context, and some local variables have misleading names such as xmlContent holding JSON. I want these classes tidied so the code is easier to read and maintain, with no change to what users see or to how downloads, uploads, backups and restores behave.

In DownloadTask the constructor takes note and pcsClient and assigns them to the fields notes and client. The progress message is built with new StringBuilder().append("获取目录 ").append(remote.a()).toString() or the same with "下载 ", picked by remote.c(). The same chained pattern appears in the Log.i call in the download path and in the error alert that appends ",请重试!". That alert also casts notes to Context. Since notes is a GoodNotes, the ProgressDialog constructor already accepts it uncast, so the cast is probably unneeded.

I'll rename the constructor parameters to match the fields and assign through this.notes and this.client. One trap: the constructor's fourth statement calls new ProgressDialog(notes), and with the rename that notes now resolves to the parameter, not the field. Both hold the same value, so the result is the same. I'll replace each StringBuilder chain with plain string concatenation, which produces identical text, and drop the cast along with the now-unused Context import. I am choosing a pure cleanup over deeper restructuring because the remote.c() branching between fileList and localPath must stay exactly as it is.

The same treatment goes to UploadTask, which also has a stray semicolon after an if block. BackupThread gets an enhanced for loop, and BackupThread and RestoreThread rename xmlContent to json to match exportJson/importJson. RestoreFileListener and the small listener and runnable constructors get matching parameter names too. No behaviour should change. If anything is tested, it should confirm the dialog, log and alert strings are byte-for-byte the same, and that the ".txt" suffix written by BackupThread still matches what RestoreFileListener rebuilds.